The history item class is cluttered with temporary variables that exist only to be returned on the next line. This happens in equals, hashCode, toString and the cursor factory methods. In equals, a result flag is assigned and then returned straight away. None of these locals adds meaning, and they make short methods harder to read and review. I want these methods tidied so each one returns its value directly. Behaviour must stay exactly the same: the same equality outcomes, hash values, string output, and item types and tags built from a cursor.

The class currently writes several methods in a roundabout style. The else branch of equals declares a boolean result. Inside the labelled block namesMatch, it sets result to false and returns it when exactly one name is null or the two names differ. After the block it sets result to true and returns it. hashCode copies this.name into itemName, computes a result from it and returns that. toString copies the name into a local only to return it. The companion factory methods historyPlaceFromCursor, searchFromCursor, alarmFromCursor and savedMapsFromCursor each build an item, store it in a local called item, and return it on the next line.

There is no bug to fix. The need is readability: each local is used only right after it is assigned. The same cleanup is happening in sibling classes such as the area formatter, the place record parser and the cleared-history prefs, so this class should match them. I will return the expressions directly. In equals I keep the labelled block and its structure, and only replace "assign then return" with "return false" and "return true". Rewriting the name comparison into a single expression would be a bigger change than this pass calls for, and it risks altering the null handling.

The edge cases are mainly about null. hashCode must still give 0 for a null name and name.hashCode() otherwise. toString must still return null when the name is null; the existing comment says so and stays. Reading the field directly instead of through a local copy makes no difference here, since nothing runs between the read and the use. In the factories I must keep the argument order and column names unchanged. searchFromCursor must still pass keywords through, possibly null. historyPlaceFromCursor must still build a plain HistoryItem tagged "HISTORY_PLACE" rather than a subclass. The declared return types stay as they are: HistorySearch for searchFromCursor and HistoryItem for the alarm and saved-maps factories.

Nothing outside this class should need to change, because no signatures change. Callers of the factories and of equals or hashCode see identical behaviour. Subclasses that rely on the base equals are probably unaffected, though I would glance at any overrides to be sure.

Tests should pin down the following. Two items with equal names are equal. Items with one null name, or with differing names, are not equal. Two items that both have null names fall through to true. hashCode is 0 for a null name. toString returns the name, or null. Each factory, fed a mock cursor, yields the expected class, id, name and time; for the place factory the tag is "HISTORY_PLACE", and for the search factory a null keywords value is accepted.